Clean up naming in the community detail adapter. The constructor parameter `Context` shares its name with its type, which is confusing to read. The reply callback's second parameter is called `talent_id`, but callers pass a customer ID. The names should match what the values are, with no change in behaviour.

The constructor of CommunityDetailItemAdapter takes a parameter spelled `Context`, the same as its type. It assigns that to `this.context` and passes it to `LayoutInflater.from`. This compiles, but it reads as if a type were being used as a value, and it sits oddly next to the lowercase `context` field. Renaming it to `context` makes the assignment to `this.context` the usual shadowing idiom, and both uses inside the constructor change with it.

In the RefreshListener interface, `deleteComment` already takes `customer_id`, while `reply` calls its id `talent_id`. The reply id is probably the commenter's customer ID, so I rename the parameter to `customer_id` to match. Java parameter names in an interface are not part of the signature, so implementers keep compiling. Their own parameter names may still say talent and are worth a look. Nothing here changes behaviour, so no new test is needed beyond confirming that the build still succeeds.